The profile photo upload test can be flaky. It waits only for the album to report one image, but the album screen's title may not yet show "1/1" when the test moves on to delete the photo. The test should wait until the screen has actually caught up before deleting, so it passes reliably.

Right now the test confirms the preview with Activity.RESULT_OK and then waits with TestServer.await until albumSize() equals 1. After that it clicks View_del_icon and confirms the dialog. The album count can reach 1 before the activity has refreshed its own views. The top-center title, ww_top_center, is probably set once the view reloads, and that can happen later. So the delete click may act on a screen that is still stale, which would explain intermittent failures.

I'll switch the wait to the thing the user actually sees. The test will find the title TextView and wait until its text is "1/1". Once that holds, it will assert that albumSize() is 1, so the data is still checked. Waiting on the view alone could pass while the data is wrong, and waiting on the data alone is the current race, so I want both. Other files probably also change to update that title dependably, and that still needs a look.